In HostileMobsTest, the shoot helper builds its arrow through a utility that takes empty item stacks for the bow and ammo. I want the helper to create the projectile plainly from the world and shooting player, so the test does not depend on that item-based factory or on placeholder stacks.

Right now shoot(player, dx) asks class_1675.method_18813 to produce a class_1665, handing it the player, two fresh class_1799 instances and 1.0f. It then aims the arrow along x with method_7485(dx, 0, 0, 1.0f, 0) and adds it through world.method_8649. The empty stacks carry no meaning for what the test checks, which is probably how hostile mobs react to being shot. They only tie the test to how that factory reads its arguments, which may change with other parts of this work.

The simplest fix is to build the arrow directly with new class_1665(world, player), using the world field the test already holds. The aim and spawn calls stay as they are. That leaves class_1675 and class_1799 unused, so their imports go. I still need to check that this two-argument constructor exists and is accessible. The tests using shoot should keep passing, which confirms the arrow is still owned by the player and still travels along x.